The relabel screen and the label screen keep their toolbar header in a generic holder whose fields are not typed as a title and a toolbar. That forces casts or guesses wherever the toolbar is used. These screens should get a header binding typed as the TextView title and the Toolbar they rely on.

Right now RelabelFileActivity stores the result of TaggedHolder.bind(layout) directly in toolbarBinding. The holder's primary and secondary fields are probably not typed as the concrete views. LabelSynoRioActivity does the same thing and then calls setSupportActionBar(toolbarBinding.secondary), and that only works if secondary really is a Toolbar. I plan to wrap the holder in a small typed class in app.account. Its constructor casts primary to TextView and secondary to Toolbar once, so call sites keep their property names and the cast lives in one place. I could cast at each use site instead, but that spreads the assumption around.

A mismatched layout now fails when the binding is built, not later, and I accept that. Both activities need the new field type and the new constructor call. Other users of TaggedHolder for these headers still need a look. A test should bind the real layout and check that secondary is a Toolbar and primary a TextView.